MapEntryEncoder is written against local `encoders.ObjectEncoder`/`ObjectEncoderContext` types and an `addObject` call rather than the Firebase encoders API it is meant to plug into. It should implement the real Firebase encoder interfaces so Map.Entry values serialize through Firebase's JSON encoding.

Right now MapEntryEncoder imports ObjectEncoder and ObjectEncoderContext from a local `encoders` package. It casts the incoming object to Map.Entry and the context to that local ObjectEncoderContext. It then writes the key and value under MapEntryFields.KEY and MapEntryFields.VALUE by calling `addObject`. The file already pulls in `com.google.firebase.encoders.EncodingException`, so it sits halfway between two APIs. The neighbouring code is moving onto the real library types too: the callback class now implements SynchronizationGuard.CriticalSection and Continuation, and the component uses DoubleCheck.provider.

I want to point both imports at `com.google.firebase.encoders` and call `add(FieldDescriptor, Object)`, which is that library's method for object values. I'll keep the Map.Entry cast and the order of KEY before VALUE, so the field names and output order stay as they are. MapEntryFields.KEY and VALUE will probably need to be Firebase FieldDescriptors for `add` to resolve. I still need to check that, and also check that whoever registers this encoder expects the Firebase interface. A test should encode a single entry and assert the key and value fields, including a null value.